Every service facade that looks up a bean through `BeanHelper.getBean(SomeType.class)` still casts the result to the same type it just passed in. The cast adds clutter, and many calls are split across two lines just to fit it. The lookups should read as plain typed assignments, with no change to which bean is returned or how the facades behave.

In `ApprovedInfQuery` and in the save method that calls `approbateInfSave`, `RelationApprovedService` is fetched with `BeanHelper.getBean(RelationApprovedService.class)` and then cast to `RelationApprovedService`. The other facades do the same for `InjuryDealManageService`, `InjuryInfoEditDao`, `PreventionDao` and the rest, some in field initialisers and some inside methods. I want to drop each cast and leave just the call. That compiles only if `getBean` is generic over the class argument, so it returns the requested type. I still need to confirm that the biz `BeanHelper` signature works that way, or make it so, before touching the call sites.

This is purely mechanical. It does not change the DTO copying, the `issuccess` map handling, or the timing of the lookups. Fields stay resolved at construction and method locals stay resolved per call. In the prevention facade, only the `getBean` calls change; `copyProperties` there goes through the hygeia framework `BeanHelper`. I also need to sweep the remaining `_fd` classes for the same pattern. Checks: the build compiles cleanly and the existing facade calls still return the same results.